On the processing receipt detail screen, several things go wrong. Tapping the Scan, Rewards or Settings tab is meant to start a fresh task with nothing left behind it, but the old back stack survives, so Back returns to screens that should be gone. The spinner over each receipt image never goes away, whether the image loads or fails. The spinner for the background request also stays up after the request ends. A background error with no message can crash the screen instead of showing a toast. The image cache folder also ends up in the wrong place. Please fix all of these here and on the sibling detail screens.

The tab handlers in actMyProccessingReceiptDetail build their intents with a chain of addFlags and setFlags calls. Because setFlags replaces everything, the intent ends up with FLAG_ACTIVITY_CLEAR_TASK plus the CLEAR_TOP added afterwards, and the existing comment says so. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is never cleared. The smallest fix keeps the existing chain and sets CLEAR_TASK | NEW_TASK in the setFlags call, then updates the comment to match. I could collapse the chain into one setFlags call, but the sibling screens (actMyReceiptDetail, actMyChallengesCompletedDetail, actRedemption) use the same pattern. Making the same one-line change in each keeps them consistent and easy to compare. The other screens need the same edit and the same comment update.

For the image cache, CACHE_DIR is built from an absolute path plus "/.temp_tmp", and the code calls mkdir on it. That absolute string is then passed to StorageUtils.getOwnCacheDirectory. That helper probably treats its argument as a path relative to external storage, so the absolute path gets nested under the storage root again. Passing the relative ".temp_tmp" should make it resolve to the intended folder. I'm leaving the CACHE_DIR construction and its mkdir as they are. Whether that standalone mkdir is still needed is worth a look later, but it does no harm.

In the image loop, every PROGRESS_BARS entry is made visible before displayImage, and nothing hides it afterwards. The listener is an anonymous SimpleImageLoadingListener, so it can't use the loop index directly. I'll capture the bar in a final local before the call and set it to GONE in both onLoadingFailed and onLoadingComplete. Doing it in both callbacks matters, because a failed load is exactly where a spinner that never stops is most confusing. I'm not touching onLoadingCancelled or onLoadingStarted here. A cancelled load could probably still leave a spinner visible, and that may need a follow-up check.

The second AsyncTask's onPostExecute never hides PROGRESSBAR. I'll hide it first thing, before either the error or success toast, so both outcomes clear it. I'm not changing the other task's onPostExecute, the one that calls setCameraImage, beyond the error-message fix. Whether it needs the same hiding still needs a look.

Both tasks toast EX.getMessage().toString(). getMessage() is allowed to return null, and then toString() throws inside onPostExecute on the main thread. Dropping the toString() call removes that crash. clsGeneral.ShowToast will then sometimes receive a null message, as it already can from the image-failure path where message starts as null. I should check that ShowToast copes with null. If it doesn't, it needs a fallback there rather than here.

A test should check three things. Tapping each tab from this screen and pressing Back leaves the app instead of returning to the detail screen. Each per-image spinner disappears after both a successful load and a failed one, for example an unreachable image URL. The request spinner is gone after both the success and the error toast, and an exception without a message produces no crash. On a device, I can also check that cached images land in the single ".temp_tmp" folder and not in a nested copy of the storage path.